Sending an SMS through the app fails on recent Android versions. On Android 12 and later, creating the "SMS_SENT" PendingIntent without a mutability flag throws. On Android 14, registering the sent-status receiver without declaring whether it is exported also throws. When the send fails, the error callback can also run off the UI thread. The SMS flow should work again on current Android and still run on older releases.

Right now SMSService builds the "SMS_SENT" PendingIntent with flags 0. It registers _br with the plain two-argument registerReceiver, and in the catch block it calls completed.Do(ex) directly. Newer Android rejects both platform calls. PendingIntent.getBroadcast needs an explicit mutability flag on Android 12 and later. The intent is only a simple broadcast that nothing modifies, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. For the receiver, Android 14 requires a flag on context-registered receivers. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is right. That constant only exists from TIRAMISU, so I gate the three-argument call on Build.VERSION.SDK_INT and keep the old call for older devices. That also means importing android.os.Build.

Because the exception path now fires on these devices, completed.Do can run on a background thread. Callers probably touch UI in it, so I post it through activity.runOnUiThread. The success path should still be checked for the same issue. A test on an Android 14 device should confirm that no exception is thrown at registration or at PendingIntent creation, and that the completion callback arrives on the main thread. A pre-13 device should still register the receiver normally.